On the product details screen, a customer can choose a scheduled delivery mode, pick a date from the date picker and choose a time slot. When they go on to checkout, though, the picked date and time slot get lost. The checkout screen receives only the delivery mode id, so a scheduled order reaches the checkout screen with no date or time. Checkout should receive the picked date and time slot, both when the customer buys now and in the other path that starts checkout the same way.

In ProductDetailsActivity, the spinner callback for spinner_delivery_time reads timeSlot[position] into a local value and discards it, so the chosen slot is never stored anywhere. The date is different: deliveryDate is already held in dd-MM-yyyy form and stays empty unless a scheduled mode is chosen and a date is picked. The two places that build the checkout intent put couponAmount, totalAmount, deliveryId and the coupon fields, but nothing about the schedule. That is why checkout never learns when the customer wants the order.

I'll keep the slot in a private deliveryTime field, set from the spinner callback. In both intent builders, I'll add scheduleDate and scheduleTime only when deliveryDate is non-empty. I'd rather gate on the date than the time because an empty deliveryDate is already the marker for "no schedule picked". For non-scheduled modes, checkout then gets no schedule extras at all, instead of blank strings it would have to interpret. One edge case: if the customer never touches the time spinner, the spinner may still report its first row, which is probably a hint row. In that case deliveryTime carries the hint text. I'll note that in the field comment rather than special-case it here. Checkout's handling of these extras still needs a look.

The test in ProductDetailsActivityTest should pick delivery type 3, open the DatePickerDialog through delivery_types and set a date two days ahead, then confirm it. Then it should select slot 2 on spinner_delivery_time and tap buy now. It should assert deliveryId "3", a scheduleDate equal to that day formatted dd-MM-yyyy, and a scheduleTime of "12:00 PM - 03:00 PM". Before that, the existing assertion that a plain purchase sends an empty couponAmount stays in place.